On the IPO overview timeline, an IPO that has no financing stage correctly hides the financing node, but its small inner dot still shows, floating alone on the line. The timeline should show no trace of the financing stage when that stage is absent, while other stages' inner dots, such as the cash one, stay visible.

resetStates brings every stage back to grey and currently sets btnFinancingInner to VISIBLE unconditionally. applyState relies on that baseline. So even when the outer btnFinancing node has been hidden for an IPO without financing, the reset makes the inner dot visible again. That leaves a stray dot where no node exists. I probably also need to check whether the outer node's visibility is set before resetStates runs. If the order is reversed, copying its visibility would pick up a stale value.

The narrowest fix is to give btnFinancingInner whatever visibility btnFinancing has, rather than forcing it to VISIBLE. Then the inner dot follows its node in both directions without extra state in the widget. I'd rather do that than add a separate "has financing" flag, because the node's visibility is already the source of truth. The doc comment on resetStates should say the financing inner button is only made visible while its node is shown. A Robolectric test should call setPeriodDates with an empty financing date. It should assert that btnFinancing and btnFinancingInner are both not shown, and that btnCashInner still is, so the other stages are confirmed unaffected.